The details summary page at the end of the import wizard does not work inside the import wizard. It is still tied to the export dialog. It registers its help and looks up its path text through that dialog, not through the wizard that actually hosts it. Its table of keys and labels is also empty, so the page title, the help topic and the value labels have nothing to show. The page should build, register its help and show the collected name, path, enabled, hidden and read-only values in the import wizard, the same way the other import pages already do.

Right now DetailsPanel3 keeps its owner as an ExportDialog, and the constructor takes one. At the end of the constructor it registers help through ExportDialog.getWizard(owner).getHelp().register(...). In onEnter it resolves the path label through ExportDialog.getResources(). The sibling pages, OptionsPanel3 and DirectoryPage, now take an ImportWizard owner. They reach the wizard through ImportWizard.wizardOf(owner) and read text through ImportWizard.getSettings(). So this page is the odd one out, and whoever builds it for the import flow probably cannot pass it the owner it expects.

The second problem is in the static initializer. Both packed strings that feed the 21-entry strings array are empty literals. The decoding loop walks the first block in parts of length 4 and the next block in parts of length 3, so with nothing to read the array is probably left unfilled. Every lookup then comes back empty: strings[18] and strings[17] for the super() title and description, strings[9] and strings[3] for help, the state keys read in onEnter, and the yes/no label text. The page cannot work until both blocks hold the page's real table. I will supply that data as it is. I will not change how the loop reads it, because the loop's structure already matches the two blocks.

For the wiring I follow the sibling pages rather than invent a new path. The owner field and the constructor parameter become ImportWizard. Help registration goes through ImportWizard.wizardOf(owner).getModel().bind(strings[9], strings[3]), the same way DirectoryPage binds its keys. The path label uses ImportWizard.getSettings().getString(strings[13] + getState().getValue(strings[0])). I could keep a thin bridge to ExportDialog instead. That would leave two owners for one page and still force the import wizard to build an export dialog, so I am not doing it.

Some behaviour stays as it is: the layout code, setting complete to true, and the Boolean casts in onEnter that choose between strings[10]/strings[8] and strings[19]/strings[16]. The equals calls on those casts will still throw if a previous page never stored a value under strings[4], strings[20] or strings[14]. That depends on the earlier pages, so I need to check that they always store those values. Callers that construct DetailsPanel3 probably need to pass the ImportWizard. I also need to check that wizardOf(owner).getModel() offers bind(String, String) and that getSettings() offers getString for this key family.

A test should build the page with an ImportWizard owner and assert that every entry of the decoded strings array is non-null. It should check that the title and description come from Settings2 without error and that help gets bound for strings[9]. It should then fill the state with a name, a path key and the three Boolean flags, call onEnter, and check that each value label gets non-empty text and that both true and false flags map to the expected label strings.